Cancelling the search bar rebuilds the main list twice. Clearing the search text already triggers a full rebuild through the search box, and then an explicit rebuild runs again. The cancel should rebuild the list once, so it does no wasted work and does not redraw or flicker twice.

Today searchCancelBox hides the search bar with circleReveal, shows the nav bar and tries to hide the keyboard, ignoring errors such as a null current focus. It then calls searchEditText.setText("") and after that processingResult(MainResult, MainActivity.this). The search box's text watcher probably reacts to the emptied text by running the same rebuild over the whole list, so the explicit call repeats that work. I'll drop the explicit call and rely on the watcher, since that is the one path that already handles every text change. Calling the rebuild directly and suppressing the watcher would split the logic for no gain. I'll also update the method's doc comment to say the watcher does the rebuild.

One edge case needs a look. If the text is already empty, setText("") may not reach the watcher's rebuild, but the list should already be unfiltered then. The test that sets searchEditText to "" and "101" should stop calling processingResult by hand. Its bookmark icon checks on cards "101" and "1101" then prove that setting the text alone rebuilds the list.